The ad layer refers to Google Mobile Ads through unclear classes and methods such as y2.h_2, h3.a_2, b, d, c and a. AdManager's unit-id fields have names like admobPrefixThird that say nothing about which ad they hold. This makes the code and its tests hard to read and risky to change. The ad code should use the real AdMob names for banners, interstitials, native and app-open ads, and the fields should name the unit they hold. The screens' tests should keep pinning the same ad behaviour.

The EMI_Page test currently checks that the second child of banner_container is a y2.h_2. It fakes the interstitial as an anonymous h3.a_2 that overrides b to capture a y2.j_2 and overrides d as a no-op. It then calls c() and a() on the captured callback. Reading AdManager's use of these types, h_2 is the AdMob banner view, b sets the full-screen content callback and d shows the ad. On the callback, c is "showed" and a is "dismissed". AdManager now moves to AdView, InterstitialAd, FullScreenContentCallback and LoadAdError, and its fields become interstitialUnitId, bannerUnitId, appOpenUnitId and so on. The test has to follow, otherwise it will not compile against the new types.

I keep the test's logic as it is and change the names, adding only a main-looper idle at the start. With admobInterstitial null, showInterstitialWithCallback runs the callback at once, so the count becomes 1. With a fake interstitial set, the callback must not run on show or on onAdShowedFullScreenContent. It should run only on onAdDismissedFullScreenContent, which brings the count to 2. That ordering is what the test pins. InterstitialAd is abstract, and it may have other abstract members beyond setFullScreenContentCallback and show. I still need to check that the anonymous subclass compiles against the SDK version on the classpath.

The remote config's completion listener now runs on the main looper instead of inline. So before opening the activity, I idle the main looper to let AdManager pick up its unit ids and flags. This matches ApplicationClassTest, which idles the looper before asserting appOpenUnitId, linkUrl and facebookBannerEnabled. Setting linkUrl after the idle keeps the remote value from overwriting it.